The screenshot upload screen gets its sample-image click handling from a shared internal core package, not from the app's own screenshot task package, where its other listeners already live. The handler should belong to the app's screenshot code, with tapping the sample still opening a preview of it.

UploadScreenshotActivity wraps screenshotBean.sample in a one-item ArrayList and sets a SampleClickListener from core.internal.base.screenshot on sampleImage. Every other listener and loader this activity imports, such as SuccessClickListener, SubmitScreenshotClickListener and CopyClickListener, comes from app.screenshot.task. That leaves this one handler depending on an internal core package. Related screens are getting the same cleanup, with their listeners moving into their own app packages. So I point the activity at an image-preview listener in app.screenshot.task that takes the same two arguments: the activity and the list.

I leave the constructor call and the list building as they are. The guide check that hides customerIndicator stays too. The main risk is behavior drift. The new listener probably needs to open the same preview the old one did, for the single sample URL, and to handle an empty or null sample the same way. I still need to check whether anything else references the old core class before it can be removed. A test should pin down that tapping the sample opens a preview with exactly that one URL.